In the senior print preview, the print button always goes straight to the Bluetooth search with a permission check. It should follow the shared print-button flow, which can first ask the server for reported printers. The preview should also respond to the print report's result and to the printer list that comes back.

Right now the print button's click lambda calls findBlueDeviceAndPrintWithPermissionCheck(printSetting) directly. The shared PrintButtonClickListener already holds the fuller decision. In one branch it launches viewModel.printListData() in viewModelScope. Otherwise it opens the printer connect dialog, or it sets printData and handles permissions by SDK level, using LOCATION_PERMISSIONS on TIRAMISU and above. Handing it the fragment, the way SettingClickListener is handed the set-layout click, keeps one copy of that logic rather than another inline copy here. The listener now uses fragment.printData and fragment.requestPrintPermissions(), so the fragment probably needs to expose those under those names, and that still needs a look.

If printListData gets called, its answer arrives on viewModel.printListDataResult, and nothing in this fragment observes it today. So I observe it with PrintResultListener(this). I also observe printReportResult with ResultSuccessHandler, whose input type is now SingleResult<Boolean>. A test should check three things. A tap reaches the listener. A printer-list result reaches PrintResultListener. A report result goes through handleSingleSuccess.